In LogoutCallback, the integer parameter passed to onResponse, onError and handleLogoutResult is named just "i", so a reader can't tell what it carries. It should have a descriptive name so the logout callback is easier to read and maintain. Behaviour must not change.

LogoutCallback extends BaseHttpCallback and overrides onResponse(Object, int) and onError(Call, Exception, int). It also has its own handleLogoutResult(LogoutResult, int). In all three the int is called "i". onResponse casts the object to LogoutResult and hands both values to handleLogoutResult. onError dismisses the loading dialog and shows the HTTP error toast. Nothing in these methods reads the int beyond passing it along. From how it is threaded through, it is probably the request code that identifies which request the callback answers, so I'm naming it requestCode in every place.

This is a rename of parameters only. The method signatures keep the same types and order, so the overrides still match the base class. Outside callers of the public handleLogoutResult are unaffected, because parameter names aren't part of a call. I'm changing every occurrence in the file, including the forwarding call in onResponse. Other callbacks likely use the same "i" naming and could get the same treatment. Behaviour is unchanged, so the only check needed is that the class compiles and the existing logout flow works as before.